The service locator in the print module no longer builds. The shared client store it delegates to now has a different method set. The old permission checks, the record-map getters and the generic lookup-by-id call have all been renamed. Every accessor in this class still calls the old names. Printing code that needs departments, stock items, suppliers, job cards, finished goods or worker records through this locator is therefore broken. The locator should work against the store's current interface. Its own public methods, their arguments and their return types must stay the same, so callers need no edits.

Today every method in ServiceLocator is a thin pass-through to the store. hasCode and hasAlias forward to the store's hasCode and hasAlias. getProduct, getStockItem, getSupplier and getStore index into getDepartmentRecords, getStockItems, getSuppliers and getJobRecords. lookup, getJob, getDepartment and getFinishedGood go through store.lookup with a kind code and the fixed 5002. getLedgerCount forwards to the store's count method. The store's interface has moved on: the permission checks are now canView and canEdit, and the generic fetch is invokeById. The maps are exposed as getDepartmentsById, getItemMap, getAccounts and getWorkersById, and the count is getDocumentCount. The sibling printers are being moved to the same names, for example RecordRegistry now uses canView, canEdit and the *Map getters. This is probably the same store, but I still need to confirm the field's type.

I will keep ServiceLocator's public surface exactly as it is. I will only repoint each body at the new store method. Renaming the locator's own methods to match would ripple into every printer that calls them, for no gain. I will not change any casts. The kind codes 56, 3 and 43 and the trailing Integer.valueOf(5002) stay the same, as does the Long.valueOf boxing, so invokeById receives the same arguments lookup used to. Some mappings look odd and need a check against the store. getProduct reads department records, which its comment already says. getStore returns a JobRecord from the workers map. getSupplier now reads getAccounts. I need to confirm that each new getter really holds the record type that its cast expects, because a wrong map would only fail at runtime with a ClassCastException.

A test should seed each store map and confirm that the matching locator accessor returns that record. It should also stub the module answering kind codes and check that getJob, getDepartment and getFinishedGood pass the right id and kind through invokeById.